The interaction view of the PDF reader is out of step with the rest of the reader code. Its four event handlers (page update, content box ready, dark mode, display mode) still take the old event classes. The rest of the reader now defines and posts these events under new names. The read-progress bookkeeping also routes its count merging through an odd static helper import instead of the map itself. The view should build against the current event types and subscribe to them, so page jumps, crop results, theme changes and mode switches reach it again. Page-turn counting should keep working as before.

Today the view imports ContentBboxEvent, DarkmodeEvent, DisplayModeEvent and PageUpdateEvent from the unnamed package and takes them as the parameters of its @Subscribe methods. The event classes now in that package are CropEvent, ColorThemeChangedEvent, ReaderModeEvent and PageJumpEvent. EventBus picks subscribers by parameter type. So if the view keeps the old types, it either fails to build or silently stops receiving what the rest of the reader posts. The fix is to swap each parameter type and its import for the matching new class: PageJumpEvent in onBookPageUpdate, CropEvent in onContentBboxReady, ColorThemeChangedEvent in onDarkmodeChanged, ReaderModeEvent in onDisplayModeChanged.

I keep the handler method names as they are. Only the annotation and parameter type matter for dispatch, and renaming the methods would add churn with no gain. The handler bodies read event.bookId, event.page and e.theme. PageJumpEvent has public final bookId and page, and ColorThemeChangedEvent has theme, so those reads carry over unchanged. CropEvent carries a ready flag and ReaderModeEvent a mode. Any further use of those in the handler bodies still needs a look to confirm they match.

The second problem is the page-count bookkeeping. When the reader records a page, it merges 1L into BookReadStates.pendingCounts for the book, once on every turn and again after a full save. It does this through ConcurrentMap$_EL.merge, an unusual static wrapper whose origin is unclear. pendingCounts is declared as a ConcurrentHashMap of Integer to Long, so I can call pendingCounts.merge directly with the same key, the same 1L value and the same ReadCountMerger built around a ReadCounter. That lets me drop the j$ import entirely. I don't want to write a local helper or a compute-based rewrite. The map's own merge already gives the atomic behaviour the counting relies on, and keeping the same remapping object keeps the arithmetic identical.

One edge case deserves care: ReadCountMerger has to satisfy the BiFunction signature that ConcurrentHashMap.merge expects. I should check that before relying on it. If the remapping ever returns null, merge removes the entry, and that matches the standard semantics. Other readers and posters of these events elsewhere in the project also need checking, so every post site uses the new classes. Otherwise the handlers will never fire.

Tests should pin down that posting each of the four new event types on the main thread reaches the corresponding handler. For example, a PageJumpEvent for the open book should move the view to the given page, and a ColorThemeChangedEvent should pass its theme through to the reflow view when reflow mode is on. For counting, several page turns on one book should leave pendingCounts holding an accumulated value for that book id, as the merger computes it.